In the supplier duplicate/match view, the fuzzy-match results from an advanced search or filter can include the current supplier itself and its descendant suppliers. A supplier should never appear as a potential match for itself or its own children. Separately, the unmastered-data source tab is not recognised, because the query name it is compared against does not match the tab's actual name. Both problems should be fixed so the listed matches are correct.

Right now, when search fields are showing or a filter expression exists, the loop over adhocQuery.execute() adds every returned Supplier to filteredFuzzyMatchSuppliers. Nothing excludes the current supplier or its descendants at that point. The list of descendant IDs from _supplier.getSupplierAndDescendantSupplierIds is computed only after that block, so only the later manually-entered branch uses it. I'll compute descendentIDs before the search block and skip any supplier whose id is in it while building the filtered list. The retainAll intersection and setObjects then work on the cleaned list. I'm not putting a separate exclusion pass after setObjects, because the fuzzy list is built right in that loop. Filtering there keeps one place responsible for it, and the ID list is fetched only once. The manually-entered branch still reads the same variable, so moving the declaration up doesn't change it.

The unmastered branch compares query.getName() against MessageVSM.FROM_SOURCE.args(MessageVSM.UNMASTERED_DATA). The query is probably named plainly MessageVSM.UNMASTERED_DATA, so that branch never fires, and I'll compare against that constant directly. It's worth checking where the unmastered query gets its name, to confirm this. Tests should check that a search including the current supplier or a child leaves them out of the results. They should also check that the unmastered query now reaches its dedicated filtering branch.